The accounting activation screen is hard to read and risky to edit because its Android calls use raw numbers instead of meaning: dialog window features, transparent backgrounds, view visibility, toast duration and an intent flag all appear as bare integers such as 0, 1, 8 and 67108864. A reader has to remember what each number means, and a wrong digit would fail quietly. The screen should read in plain framework terms, consistent with the sibling activation and dialog screens getting the same cleanup. Nothing the user sees should change.

Right now `ActiveAccounting` sets up its three dialogs (`showRegisterDialog`, `showBuyPopup`, `showGiftCodePopup`) with `requestWindowFeature(1)` and `new ColorDrawable(0)`. It toggles the gift, wallet, dash and pay views, the loading frame, the off-code frame and `plan3Button` with `setVisibility(0)` and `setVisibility(8)`, and shows toasts with a duration of `1`. When it restarts `MainFromActivity` before opening the payment URL, it calls `addFlags(67108864)`. Every one of these is a documented framework value written as a literal. The code works, but nothing on the page says what the numbers mean.

The need is about readability and safety in maintenance, not a functional bug. Inside `showBuyPopup` the free-plan branch (price equals "0") and the paid branch flip the same six or seven views in opposite directions, and the `G.storeType == 1` block hides the wallet pieces again afterward. With bare 0s and 8s it is easy to misread which state a view ends up in. It is also easy to type 4, which is INVISIBLE and would keep the layout space, instead of 8 for GONE. Named constants make each branch's intent visible at a glance.

I map each literal to the constant with exactly the same value. `Window.FEATURE_NO_TITLE` is 1. `Color.TRANSPARENT` is 0. `View.VISIBLE` is 0 and `View.GONE` is 8. `Toast.LENGTH_LONG` is 1. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864. Because the values are identical, the compiled behaviour does not change. That is the point: a pure readability pass, with no logic touched and no reordering of the visibility calls. I am deliberately not taking the chance to restructure the duplicated dialog setup into a shared helper, or to fold the repeated `findViewById` casts into fields. Doing that would mix a behaviour-neutral rename with real refactoring and make review harder. The sibling `ActiveBook` dialogs and other screens get the same literal-to-constant treatment, so the project stays consistent.

The one thing I have to double-check is that no literal 1 or 0 gets mapped to the wrong constant. For example, the `1` in `requestWindowFeature` is a window feature, while the `1` in `Toast.makeText` is a duration, and they take different constants. Other numeric literals must stay as they are: the `8` in `connectTimeout(8, TimeUnit.SECONDS)` and `readTimeout` is a timeout in seconds, not a visibility value. The `1` in `G.storeType == 1` and the `isVIP1` comparison are app values, not framework constants. I also leave the `G.formatNumber` and price string handling alone.

For the code to compile, the file needs imports for `android.graphics.Color` and `android.view.Window`. `View`, `Toast` and `Intent` are probably already imported, since they are used elsewhere in the class, but I will confirm that when building. No layout or resource files should need to change.

A test should pin down that behaviour is unchanged. When `showBuyPopup` is given price "0", the gift and wallet frames, both dash texts, `payBtn` and `payByMoneyBtn` should be GONE and `payFreeBtn` VISIBLE. With a non-zero price the reverse should hold. When `G.storeType` is 1, the wallet frame, its dash and `payByMoneyBtn` should be GONE regardless of price. The dialogs should have no title and a transparent window background. `plan3Button` should be GONE only when the stored `isVIP1` equals 1. The intent that relaunches `MainFromActivity` should carry `FLAG_ACTIVITY_CLEAR_TOP`.